EventBus message types across the app are bare integers such as 15, 23, 5 and 54, scattered through senders and subscribers. A reader can't tell what an event means, and a sender and receiver can drift apart unnoticed. Each event type should have one readable, shared name.

In this activity, two EventBus subscribers branch on literal type codes. Type 15 passes the dialog's input to presenter.withdrawalPay along with providerId and bizOrderNo. Type 23 calls presenter.reApplyWithdrawal with whatever etMoney holds. The matching sender is SendVerificationCodeDialog, which posts a MessageEvent with 15 when the confirm button is pressed and 23 when the resend button is pressed. Nothing ties the two sides together except the number typed on each. The same pattern repeats elsewhere: 5, 9, 18, 24, 36, 54, 56, 80 and 81.

I'll give each code a named constant in a shared utility class under the utils package and use that name on both the posting and the subscribing side. The constants must keep exactly the current integer values so that delivery doesn't change. I'm doing this instead of an enum because MessageEvent takes and returns an int type, and switching to an enum would ripple through every constructor call. Other senders of these codes, in files I'm not touching now, probably still need a look. A test should confirm that confirming in the dialog still triggers withdrawalPay and that resending still triggers reApplyWithdrawal.